The modal composables, and other screens, read colours straight off fields of `AppColors`. The same roles go by several names: `bodyTextColor`, `textColor`, `captionTextColor`, `background`, `backgroundColor`, `primary`, `accent` and more. The theme's colour set is being reduced to a small group of named roles, and every caller has to follow it. Modal body text should use the theme's main text colour, captions its secondary text colour, and modal sheets its background colour. Until the modals are moved over, they stay tied to the old field names and can drift from the rest of the app when the palette changes.

In this file, each modal composable gets its colours the same way. Inside a replaceable group keyed 2073834885 it consumes `AppThemeLocals.localColors`, casts the result to `AppColors` and reads a public field. The body-text composable reads `bodyTextColor`. The caption composable reads `captionTextColor`. The three sheet-style modals read `backgroundColor`, pass it to `ComposeSupport.background`, and clip to a rounded top shape with a 12 corner radius. Other screens do the same thing under different names: `textColor`, `background`, `primary`, `accent`, `disabledText`, `iconTint`. `AppColors` has ended up with several aliases for one role, and callers are bound to whichever field they picked.

What I want is for every caller to ask `AppColors` for a role through an accessor, so the class owns how each role is stored. The accessors are `getTextValue`, `getSecondaryTextValue`, `getBackgroundValue`, `getPrimaryValue` and `getDisabledTextValue`. An alternative is to keep the fields and just rename them to one consistent set. That would still leave callers coupled to storage. It would also block backing the colours with observable state later. Accessors keep every call site a simple read and leave the inside of the class free to change. Here that means body text goes to `getTextValue()`, caption text to `getSecondaryTextValue()`, and all three sheet backgrounds to `getBackgroundValue()`.

The edge case to watch is meaning, not syntax. Captions move from a caption-specific colour to the general secondary-text role. If `captionTextColor` was ever different from what the secondary role now returns, captions will change visibly. I need to compare the palette values in each theme. The same question applies to body text going to the general text role. Nothing else in these functions should move. The consume stays inside its start/end replaceable group, and the background read still happens right after the group closes. The `(dirty & 11) != 2` skip check, the padding, the scroll state and the shape arguments all stay as they are. So recomposition and group structure should be unaffected.

Other callers need the same update, or they will break if the old fields go away, which is probably the plan. That covers the rewards terms screen, the HTML note item, the state button and the header scaffold. In those, `accent` and `primary` both become the primary role, `iconTint` becomes secondary text, and `disabledText` gets its own accessor. I'll do those together with a few unrelated tidy-ups nearby, such as typing the scaffold state properly. I also need to search the project for any remaining direct field reads on `AppColors` so nothing is left behind.

A test should render each modal under a theme where every role has a distinct colour. It should assert three things. Body text uses the text role. Caption text uses the secondary-text role. Each of the three sheet modals paints the background role behind its rounded top corners. A second check should switch themes and confirm the modals pick up the new values, so they follow whatever `AppColors` provides rather than a fixed field.